The settings screens built on BaseYunYueFragment (normal edit, edit, app theme, card and help settings) cast `binding` to their own binding class on every single view access, even though each fragment already names that class as the first type parameter of the base class. The casts make every line long and noisy, and they would silently go stale if a layout or binding class were swapped. I want these fragments to use `binding` directly as their typed binding, with no change at all to how the screens look or behave.

Right now NormalEditSettingFragment wraps every touch of the view binding in `((FragmentJimuNormalSetEditBinding) binding)`: hooking `ivBack` to the click listener, padding the `toolbar` for the status bar, the `edNickname` text watcher that writes "%d/15" into `tvHint`, the four branches of the `type` switch that set `tvTitle`, the input type and the hint, and the `onResume` code that shows the keyboard and moves the cursor to the end. The fragment already declares `BaseYunYueFragment<FragmentJimuNormalSetEditBinding, ...>`, so the cast repeats what the type parameter says. The same pattern appears in EditSettingFragment, AppThemeSettingFragment, CardSettingFragment and HelpSettingFragment with their own binding classes.

The casts only make sense if `binding` in the base class is typed as something broader than the fragment's type parameter. The change depends on that field being declared as the generic binding type, so I have to check how BaseYunYueFragment declares it. If it is declared as a plain ViewDataBinding, that declaration has to become the type parameter, or none of the uncast accesses will compile. Once it is, every fragment gets the precise type without asking for it.

I could instead pull a typed local out at the top of each method, or add a per-fragment getter that does the cast once. Both only move the cast, and each still has to be written by hand in each fragment. Relying on the generic field removes the cast in all five fragments at once and lets the compiler catch a wrong binding class in the class declaration, not at runtime.

The edge cases are about scope, not values. In NormalEditSettingFragment and EditSettingFragment, `binding` is used inside an anonymous TextWatcherAdapter. In AppThemeSettingFragment it is used inside lambdas passed to `observe`. In CardSettingFragment and HelpSettingFragment it is used next to an anonymous View.OnClickListener. In every one of these cases `binding` resolves to the outer fragment's inherited field, the same as the cast form did, so dropping the cast changes nothing there. At runtime a cast to the object's actual class is only a check that always passes, so the views touched and the order of calls stay exactly as they are. Nothing about null handling changes either. If `binding` were null at some point, the cast form would fail at the same dereference.

Beyond the base class field, I go through every subclass of BaseYunYueFragment to check that each one's first type argument really matches the binding it inflates. Any fragment that passed a looser type and relied on a cast will now show up as a compile error, and I want to fix those rather than put a cast back. The CardSettingFragment click handling that reads `mtCellCardPhone`, `mtCellCardMail` and `mtCellCardLocation` subtitles into the bundle also needs the same cleanup so the file is consistent.

Because behaviour should not move, the compiler does most of the checking. A test or manual pass should still confirm a few things on the normal edit screen: each `FRAGMENT_TYPE` from 0 to 3 sets the matching title, hint and input type, with the phone keyboard for type 0. Typing updates the "/15" counter. Resuming the screen requests the keyboard and places the cursor at the end of the text. The theme cells should still follow the view model's light and dark flags, and the card rows should still show the phone, WeChat, email and address from the passed-in card.